The drive panel misbehaves in a few ways. If a drive is reported as mapped locally but its local drive can no longer be found, refreshing the drive list fails instead of just showing the drive. A panel whose components are built later fails if statistics arrive before it is first shown. The panel's connect button cannot be reached from outside, so nothing can check that it is wired to the window's connect action. The time field also lands in the wrong grid cell. Each of these should just work.

In the drive update code, the mapping block and the details block both trust `drive.isMappedLocally()` and then call `locDrive.getPath()`. `locDrive` comes from a search over the local drives that can end without a match, so a drive still flagged as mapped whose local drive has vanished causes a null dereference. I am adding a `locDrive != null` check to both conditions. That way the row keeps the name it already has, probably the remote drive's own name, and the details column stays empty, rather than inventing some fallback path.

`setStats` writes straight into `nameField` and the other figure fields. When the panel is built with deferred init, those fields do not exist yet. I will have `setStats` build the components first when `settingsPanel` is still null. That matches what the sibling `DriveMapPanel` does in `showStatistics` and `setBorderTitle`. The button-building code creates its `JButton` as a local, so I will also store it in `this.button` at the same moment, which lets the panel hand it out. Beside the time field, the code sets `gridx`/`gridy` on `constraints1` and not on `fieldConstraints`. So the field never gets column 4, row 0, and the earlier constraints object is changed by mistake. I will point those two assignments at `fieldConstraints`. `DriveMapPanel` has the same slip and gets the same fix.

The test should build a `DrivePanel` from a `MainWindow` and map a drive locally with no matching local drive. After the update runs twice, the first column should show the drive name and column 5 should be empty. It should also assert that the panel's button action is the window's connect action.